Tapping the item that is already playing in the latest-magazine voice list fails to pause or resume it when the list data has been reloaded. Instead it starts playback over. Tapping the playing item should toggle play and pause, the same as the list's own playing indicator.

The tap handler sets the loading icon and starts the rotation animation. It then checks `audio == currentAudio` to decide between `BookanVoicePlayer.getInstance().togglePlayPause()` and building a new `BookanVoicePageInfoModel` to start playback. That check is a reference comparison. Once the list is refreshed, the adapter holds new AudioInfo objects. The tapped item is then a different instance from the one the player holds, even though it is the same audio, so the code goes to the start-new-playback branch. According to the existing comment, toggling play and pause only happens when the tapped item is the exact object the player holds. I am switching this comparison to `audio.equals(currentAudio)` so it agrees with the list's playing indicator.

Calling equals on `audio` is fine when `currentAudio` is null, because equals should return false, which leads to starting playback. `audio` itself is assumed non-null here, as it was before. I still need to confirm that AudioInfo.equals compares a stable identity such as an id and not every field. A test should check that a reloaded copy of the playing item toggles play and pause, and that a different item starts new playback.